Several Robolectric job test classes each carry their own private helper for checking a toast's text. The copies differ. One waits and then falls back to a plain assertEquals. One waits and rethrows with the latest toast text in the message. Two only wait, and they also require a toast to exist first. A timeout can therefore fail in different ways depending on which test hit it, and the same logic is maintained in several places. I want one shared way to assert "the latest toast says X", used by every job test. A failure should look the same everywhere and should say what was actually shown.

In this test class, toast(String) calls TestBackend.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. If the wait throws an AssertionError, it calls assertEquals against the latest toast text, so the failure shows expected versus actual. The other job tests each keep their own variant. OtherScreensJobsTest and MineJobsTest wait on getLatestToast() != null plus equal text, with no fallback. WishJobsTest names its version waitToast and wraps the timeout in an AssertionError with a "toast: " prefix. They all do roughly the same thing, but they report failures differently.

The cause is plain duplication. Each test class grew its own helper around ShadowToast, and nothing pulls them together. AppDriver already holds the shared driving steps these tests use, such as click, view, open, type and nextOf. A toast assertion belongs there too, so I'll add an assertToast(String) to AppDriver. I'm not promoting one test class's static helper, because that would make test classes depend on each other's internals.

For how the shared version behaves, the approach in this file seems the most useful. It waits through TestBackend.waitUntil so background callbacks get to post the toast. Then it ends in an assertion that reports the expected text next to what is actually showing, including null when no toast was shown. The explicit getLatestToast() != null check in the two stricter copies adds nothing, because the text comparison already fails while there is no toast. The WishJobsTest style of keeping the original AssertionError as the cause is worth carrying over if it's cheap to do. I still need to look at how TestBackend.waitUntil signals a timeout, to make sure the catch in the shared helper matches.

One edge case matters. Every helper checks only the latest toast, so a later toast hides an earlier one. Steps that fire two toasts in a row still only see the last. That stays as it is, and existing call sites that pass R.string lookups, like follow_on_success and add_wish_success, keep working unchanged. Another is a test that expects the same text twice in a row, such as "Subscribe Success" in two separate tests, or a repeated follow_on_success. The latest toast may already match from an earlier step, so the wait returns at once. That is the same weakness the current helpers have. I won't try to fix it here, but it's worth keeping in mind.

Beyond AppDriver, every call to toast(...) or waitToast(...) in CommodityJobsTest, AccountJobsTest, OtherScreensJobsTest, WishJobsTest and MineJobsTest has to switch to AppDriver.assertToast. The local helpers and their org.robolectric.shadows.ShadowToast imports go away wherever nothing else uses them. In MineJobsTest the import doesn't look like it needs removing, so I'll check whether ShadowToast is still used there. AccountJobsTest has its own toast helper in a part of the file I haven't looked at closely yet, and that needs checking too.

As for testing, the refactor is pinned down by the existing job tests passing unchanged in meaning. Every flow that used to wait for "Success!", "Cache cleared", "Deleted" and so on should still do so. Run once against a wrong expected string, the shared assertion should fail with a message that names the actual latest toast text rather than a bare timeout.